The rider support options bottom sheet no longer lines up with the code around it. It builds its order-channel request id through an outdated helper call. It expands itself through an unclear method on the sheet behaviour. It reads a support reason's selection as a method call, though the reason now exposes selection as a plain property. The sheet should compile and still do three things: open fully expanded, keep at most one reason selected, and tag each order request with a channel id.

Today the sheet creates `sfIssueId` with `HelpUtils.generateSfIssueId(HelpUtils.FcChannel.ORDER)` and defaults the Mixpanel type to TICKET. The dialog's show hook finds the design bottom sheet and calls `behavior.Q0(STATE_EXPANDED)`, a name whose meaning is unclear; `setState` is the documented way to expand it. In `onReasonSelected` the sheet calls `supportReason.isSelected()`. The adapter now reads and assigns `isSelected` as a mutable property, so the function-call form probably no longer resolves.

I keep the fix to call sites and leave the flow alone. Request-id generation moves to `HelpUtils.buildChannelRequestId`, still with the ORDER channel. I still need to check that this helper exists in HelpUtils with the same return type, and that no other caller still uses the old name. Selection stays as it is: when the tapped reason is selected and `selectedPosition` is not -1, the previous item is unchecked through the adapter. A test should cover three cases. Ticking a second reason leaves only that one selected. Unticking the current reason leaves none selected. The sheet opens in STATE_EXPANDED.